The bound reference used as the birthday-change callback in the My Distribution page setup still points at the setup-lambda-scoped name `setup$lambda$11$gen_birthdayChange_fn`, both in its reflection signature and in the call it makes. The helper it should target is now addressed as plain `gen_birthdayChange_fn` on `GenPagesUserAgentComponentsMyDistribution`. The reference needs to target that helper so that picking a birthday date still reaches the handler, with the same arguments as before.

Right now this class extends FunctionReferenceImpl with arity 1 and name "gen_birthdayChange_fn". Its signature string starts with `setup$lambda$11$gen_birthdayChange_fn`. Its invoke(date) calls the backtick-quoted `setup$lambda$11$gen_birthdayChange_fn` on GenPagesUserAgentComponentsMyDistribution. It passes selectedBox, startTime, defaultDate, startTimeFirst, splitDateTime, endTime, endTimeFirst and the date. The sibling references for this same page, changeTime and openSelectTime, are moving to the plain `gen_*_fn` names on that class. References on other pages, such as moveHighlightTo in the lottery page, are moving the same way. So the lambda-scoped name is going away, and this reference would point at a member that no longer exists. Probably it would fail to compile, or report a wrong name through reflection.

I only need to rename the target in two places: the signature string and the call. The parameter descriptor list stays exactly as it is, with two Refs, a Ref$ObjectRef, a Ref, a KFunction, two Refs, a String, and a V return. The argument order stays the same too. I keep the bare `gen_birthdayChange_fn` name, with no backticks, to match the siblings, rather than make up a new wrapper name. I still need to check that GenPagesUserAgentComponentsMyDistribution really has a `gen_birthdayChange_fn` with that eight-parameter shape and that it is reachable from here. A test should check two things: invoking the reference with a date string reaches the handler, and the reference's signature string matches the renamed target.